The shelf-audit fill-and-save routine lives only in the sync jobs tests, so the home jobs test copies the whole sequence step by step. The pending-batches tests also need it, including a new test where a batch is deleted from the pending list and must never be uploaded. Every test class should be able to reuse one shared routine instead of keeping its own copy.

Right now saveShelfAudit is a package-private method on SyncJobsTest. It chooses a store on project 101's form, opens "Shelf audit", enters the facings, checks "Good", switches the Evidence tab with TabHost, takes a shelf photo and taps "Save". HomeJobsTest's job10_pendingBatches repeats the same steps inline. It needs TabHost and BaseForm imports just for that. I'm also adding a deletion test there that would need the sequence a third time. The routine only depends on helpers that the test classes share, so its natural home is AppTestBase, the class both tests extend.

I'll move it into AppTestBase as a protected method. I'll carry over the TabHost import and check that BaseForm is already importable there. Then I'll remove it, and the now-unused TabHost and BaseForm imports, from SyncJobsTest. The existing calls in SyncJobsTest probably keep working unchanged through inheritance. I'd rather move it than make SyncJobsTest's copy static and call it across classes. That would couple HomeJobsTest to a sibling test class for no reason, when openForm, tap and child already sit on the base. The sync tests should behave exactly as before. The new deletion test should pin down that a deleted batch is never sent to sync/saveData.